The sign-in activities use names that mislead readers. In the email OTP screen, the method that requests an OTP for an email is called as if it fetched an email address. The access-token helper's parameter is called a mobile number even though it carries an email. A span variable has a doubled letter typo. The number and main sign-in screens have similar problems: a misspelled "third party" parameter and variables named for the wrong data. All of these should be renamed to describe what they hold, with behaviour left unchanged, so the login flows are easier to follow and maintain.

In SignInWithEmailOtpActivity, a valid email starts the timer and calls retrieveEmail. That method does not retrieve an email. It enqueues getEmailLoginOtp with OTP_ON_EMAIL, which asks the server to send an OTP to the address. getAccessToken takes a parameter named mobileNumber but is given the email and passes it as username. The span called termsAndCConditionClickableSpan has a stray letter. None of this is a functional bug. The names just send a reader in the wrong direction, so I'll rename each one to match its role: getOtpOnEmail for the request, email for the parameter, and termsAndConditionClickableSpan for the span.

The sibling screens have the mirror problem. SignInWithNumberActivity names the phone number `email`, the OTP `getOTPOnMobileNumber` or `googleAccessToken`, and spells the party `thrid_Party`. SignInActivity spells it `thridParty`. I'll fix those too, and rewrite the KDoc in the number activity so it says the OTP is sent as the password and the number as the username. I'm renaming rather than merging these getAccessToken helpers into BaseSignInActivity. Their dispatch differs: the number activity enqueues only for "OTP", while SignInActivity also has an ACCESS_TOKEN_CALLBACK branch. Merging them would risk changing behaviour in what should be a cosmetic pass.

Every renamed symbol is private or local, except SignInActivity.getAccessToken, which is internal. Only its parameter changes, but I still need to check for callers that pass thridParty as a named argument. Most tests wouldn't notice any of this. A useful one would confirm that tapping the email verify button with a valid address still calls getEmailLoginOtp, and that the username and password sent to getAccessToken keep their current values in both OTP flows.